The user goods-category records cannot actually be stored or queried. The DAO for this table has no real column definitions, and its query helpers return nothing. The entity also cannot represent columns with no value or a record that has not yet been given a key. Its user id can be set but never read back. Sibling entities in the same package, such as user goods and course relations, have the same problem. I want these category records to persist per user and load back from the database with every field intact, including empty ones, so category and learning-time data survives across sessions.

Today `DBUserGoodsCategory` is a plain Serializable bean. It holds primitive fields: `int` for goodsId, categoryId, firstCategory and secondCategory, and `long` for learningTime, userId and id. `setUserId` exists but there is no `getUserId`, so nothing can read the owner back. The matching `DBUserGoodsCategoryDao` is not a DAO at all. Its `Properties` is a set of nested classes, and `CategoryId` carries a static method `a(int)` whose purpose is unclear and which always returns null. Any query built on it has nothing to work with.

The entity has to fit an `AbstractDao<DBUserGoodsCategory, Long>` backed by a table "DBUSER_GOODS_CATEGORY". That table has an autoincrement `_id` and nullable INTEGER and TEXT columns. Primitives cannot carry that model. A primitive `long id` defaults to 0, which is a valid key and would not be treated as "unassigned" on insert. The binding code checks `entity.getId() != null`, and every other column needs the same null check to map SQL NULL in both directions. So every field becomes its boxed type: `Long` for id, learningTime and userId, and `Integer` for the category and goods ids. I also add a `getUserId`. I considered keeping primitives and using sentinel values, but that means the DAO must invent defaults for NULL columns and conflate 0 with absent. Boxed fields match the column model directly.

I add three constructors: a no-arg one, an id-only one, and a full one. The full constructor's parameter order follows the property ordinals, with id first and userId last, so the cursor-reading code can build entities in one call. I drop `Serializable`. Whether any caller still passes these objects through an Intent or Bundle needs a look. The bigger risk is callers that relied on `int`/`long` return types. Auto-unboxing a null from `getCategoryId()` or `getLearningTime()` will throw, so every call site needs checking. The DAO also needs a `DaoSession` to register it, and table creation is probably wired through the same session setup. The sibling entities `DBUserGoods` and `DBCourseRelation` get the same treatment.

A test should insert an entity with a null id and confirm a key is assigned. It should round-trip all eight fields, including nulls for the integer and long columns. It should also query by `CategoryId` and `UserId` and check that only the matching rows come back.